Screen-view and click events across the app are logged through an analytics helper that lives in the course module's extensions package. Every caller should use a single app-level analytics entry point instead, with event names and parameters unchanged so existing reports keep working.

Today `ConfirmPasswordFragment.initView` calls `Analytics.logEvent("confirmpassword_show")` from `com.zenritec.recite.course.extensions`. It does this right after `super.initView` and before it fetches the activity-scoped `TeenModeViewModel`. The same course-extensions helper is imported by unrelated code:
- the teen-mode set-password and forgot-password fragments,
- the spoken-AI click handlers,
- the foldable grid and read-topic adapters.

That ties every analytics call to a course feature package. I am moving all callers to `app.analytics.TrackingHelper.trackEvent`. I am not adding a wrapper or alias inside the extensions package, because that would keep the cross-module dependency I want to remove.

The event strings and the key/value argument order must stay exactly as they are. An example is `"choosebook_show_click"` with `"tabname"` and `"position"`. Call order stays the same too: here the event still fires before the view model lookup. Each touched file needs its import swapped, not just its call. The read-topic adapter in particular needs a check that `TrackingHelper` actually resolves there.

A test should pin down that building this fragment's view records `"confirmpassword_show"` exactly once per `initView`, through the new helper.